The ad processors in the reader, including the AppLovin MAX native ad processor, the Amazon-backed native processor, the page-level native processor and the pop interstitial, still write their diagnostic messages through the old Logger2 facility. The rest of the app is moving to AppLogger, so ad lifecycle events (request, load success or failure, click, show, show failure, destroy) end up in a different log stream from everything else. Switch these processors to AppLogger so ad diagnostics sit next to the rest of the app's logs. Tags and message text stay exactly as they are.

In this processor every diagnostic line goes through Logger2.log with a tag and a message, most of them concatenated. Most calls use the tag "N_READER_NATIVE_ADS_HANDLER". They record the load attempt, the request (with night mode and the callback's readiness), load success with network name and formatted revenue, click, load failure with the MaxError code, show, and manual destroy. The show-failure path uses "NP_NATIVE_AD_TAG". These calls are pure side effects. Nothing reads their result, and the reporting to AdReportTracker and the reporter runs on its own next to them.

The problem is where the output goes, not what the code does. The project is consolidating on AppLogger, and while these call sites stay on Logger2, the ad events land somewhere other than the logs people actually look at. The sibling processors need the same move: the Amazon-backed NativeAdProcessor, the Kotlin PageNativeAdProcessor and PopInterstitialAd with its "N_APPLOVIN_MAX" tag. They should all move together so one ad flow doesn't end up split across two logging backends.

I'll swap only the receiver and keep the tag string and message text for each call. I could make this more ambitious, for example pulling the repeated "N_READER_NATIVE_ADS_HANDLER" literal into a constant or tidying up the long concatenations. But keeping the text byte-for-byte the same matters because people probably filter logs by these tags, and a rename would break that for no gain. I'm also assuming AppLogger.log takes the same (tag, message) shape, since all of these sites pass two strings. I still need to check its signature and that it accepts a nullable-looking message built from string concatenation. The concatenation never produces null, so that part should be fine.

Evaluation order deserves a moment. Some messages call helpers while they build the string: formatRevenue, getNetworkName on the ad, and callback.isReady() behind a null check. Those still get evaluated before the call, so any side effects, and the null handling around callback and currentAd, stay the same. Whether AppLogger drops messages in release builds or keeps them, compared with Logger2, is something I should confirm. If it gates differently, the message construction cost stays the same either way. Only the visibility changes.

Beyond this file, each changed class needs its import pointed at AppLogger in place of Logger2. The Java files reference it statically and the Kotlin one calls it as an object, so the import has to resolve for both. Once every caller is migrated I should search for leftover Logger2 references in the module. Whether Logger2 itself can be deleted depends on callers outside the ad code, and I'd leave that for a separate step.

Testing here is mostly a compile check plus a smoke run. Ideally a test would assert that a load failure sends a message with tag "N_READER_NATIVE_ADS_HANDLER" containing "load failed, error code:" to AppLogger, and that the show-failure path uses "NP_NATIVE_AD_TAG". That would pin down that the tags survived the move. It would also be worth checking that AdReportTracker reporting is still called exactly as before alongside the new logger.